The view binding classes for the match result card and its sibling layouts (Ludo match card, player rows, notification layout) are full of casts that add nothing. Each child lookup casts the result of the view lookup helper to the field's type, and each no-parent `inflate` casts `null` to `ViewGroup`. The IDE flags these as redundant, and they make the long nested lookup chains harder to read. These classes should read cleanly, with no redundant-cast warnings, and behave exactly as they do now: same lookup order, same missing-view messages, same failures on a wrong view type.

`ResultMatchBinding.bind` walks 21 child lookups in a fixed order, from bottomSection to typeDetailsRow. Before each lookup it sets `id`, so the thrown message names the first view that is missing. Only after every child is found does it cast the root to MaterialCardView. Each lookup is written as `(TextView)ViewBindings.findChildViewById(rootView, R.id.x)` or similar. The divider lookup is the only one that assigns straight to a plain View with no cast. The single-argument `inflate` delegates with `(ViewGroup)null, false`.

The warnings come from `findChildViewById`. I believe it is generic in its return type, bounded by View, so the compiler infers the type from the assignment target. That would make every explicit cast redundant. Before relying on this I'll confirm the signature in the ViewBindings helper the project actually compiles against. If it returned a raw View, dropping the casts would not compile.

The `(ViewGroup)null` cast would only matter if a null argument could match more than one three-argument `inflate` overload. Here the three-argument form takes a ViewGroup parent and a boolean attach flag. As far as I can tell there is no competing overload whose second parameter is another reference type. I'll still check each class I touch for other overloads before removing the cast, because an ambiguous call would fail to compile.

I considered the alternative the code seems to invite: moving the cast into the helper, or switching to plain `findViewById` on the root. Both change more than needed. The helper is shared, and changing the lookup method could change which descendants are searched. Letting type inference do the work keeps every call identical at runtime. With erasure the compiler still inserts a checked cast at the assignment, so a view whose ID matches but whose class is wrong still throws ClassCastException rather than being reported as missing. The existing comments about that, and about the root cast after all 21 lookups, therefore stay accurate. Lookup order, the `id` tracking and the "Missing required view with ID: " message all stay as they are.

Other binding classes share the same pattern, so I'll apply the same edits there. LudoMatchDesignBinding has CircleImageView, CardView and ProgressBar lookups. PlayerLayoutBinding has btnEdit, player_name and teamNo, where the field name differs from the ID and that ID must be kept. PlayerLayoutsBinding and NotificationLayoutBinding each have a single lookup plus the null-parent `inflate`. The divider lookup in ResultMatchBinding needs nothing, since it never had a cast. I'll leave the comments alone, because they describe behaviour that doesn't change.

Compiling is most of the check, but a small instrumented test would pin down the behaviour. It should inflate each layout and assert that every field is non-null and has the expected class. It should bind a root missing one child and assert the NullPointerException message names that ID, and the first missing ID when several are absent. It should bind a tree where an ID resolves to the wrong widget class and assert ClassCastException is still thrown. Finally, the single-argument `inflate` should still return a binding whose root is not attached to any parent.